The one-key login helper talks to EventBus and to our request callbacks through short names whose meaning is unclear: an import of `org.greenrobot.eventbus.c`, calls like `c.f().t(...)` and `c.f().q(...)`, and failure handlers named `b`. Nobody can tell at a glance which events are sticky, and the failure handler probably no longer matches what the callback interface declares. The helper should use the library's normal API and our interface's real method names. Behaviour must not change: the same events posted the same way, in the same order, and failures still reaching `onTokenFailed`.

Right now the helper imports `org.greenrobot.eventbus.c` and posts events through `c.f().t(...)` and `c.f().q(...)`. It sends `RefreshEvent`, `OutEvent`, `RedirectEvent`, `RedirectUrlEvent`, `NewsDetailInfo` and, on login failure, `EventMessages(13, msg)`. The anonymous `RequestCallback<String>` objects override a method called `b(String)` that forwards to `onTokenFailed`. Inside the success path, a caught exception calls `b("")`, and a bad response takes the else branch, which also calls `b("")`. None of these names says what it does, so it is hard to tell which posts are sticky.

The mapping I'm using follows the same cleanup in the other login screens. There `y(...)` becomes `removeStickyEvent` and `q(...)` becomes `post`. So `c.f()` is `EventBus.getDefault()`, `t` is `postSticky` and `q` is `post`. In this file that makes every `t` call a `postSticky`, and the single `q` call for failure code 13 a plain `post`. I'm deliberately not turning everything into `post`, even though it looks simpler. `NewLoginActivity` subscribes with `sticky = true` and clears events itself with `removeStickyEvent`. Screens that register after the login activity finishes, such as the redirect target or `CreditActivity`, probably depend on the event still being there. Downgrading those posts would quietly drop redirects and refreshes.

The callback rename has to be done everywhere at once. Both anonymous `RequestCallback` classes override `onFail(String)` instead of `b(String)`. The two internal `b("")` calls become `onFail("")`, so they still resolve to the override on the same anonymous instance. If I miss one, it either won't resolve or will call something else. I still need to check that `RequestCallback` in `cn.eltetor` declares `onFail(String)`. The `@Override` annotations will make the compiler catch any mismatch, which is the main reason I'm keeping them.

A few ordering details must survive. `CreditActivity.IS_WAKEUP_LOGIN = true` is set before the `RedirectUrlEvent` is posted, and the comment says the activity reads the flag while handling the event. That assignment must stay in front. For code 700000, when binding is mandatory, `LoginOutClearCacheData` runs before `RefreshEvent(true)` and `OutEvent("LoginOut")`, both sticky, and that order stays as it is. In the Youzan branch, `RedirectEvent` is still posted before the result intent is built. The `finishLoginActivity()` calls stay immediately after their posts.

Beyond this file, the same names are spread around. `NewLoginActivity`, `PersonalInfoActivity` and `NewRegisterActivity2` need the same treatment for EventBus, Glide and MaterialDialog calls, and those are being updated alongside. Once the import here changes to `org.greenrobot.eventbus.EventBus`, any leftover `c.f()` reference in this file won't compile, so the build itself confirms the rename is complete here. Other files need a search for stray single-letter EventBus calls.

For tests, I want to pin down the mechanics first. On the 700000 mandatory-binding path, `RefreshEvent` and `OutEvent` should both be available as sticky events afterwards. A login failure should deliver `EventMessages` with type 13 to active subscribers without leaving a sticky copy behind. A success response that throws while parsing, or a response that fails the check, should end in `onTokenFailed`.

The behavioural cases matter just as much. With `isMallCredit` set and `isDetail` false, the `RedirectUrlEvent` should be seen with `IS_WAKEUP_LOGIN` already true. With `isDetail` set, the `NewsDetailInfo` event should be posted as sticky.